Several row views still inflate their data-binding layouts through an unclear `unnamed.BindingInflater` helper instead of the standard AndroidX data-binding inflation. The city label row should use the standard library directly, as the other item views are being moved to. That keeps binding inflation consistent and stops depending on the unclear helper.

Today `CityLabelItemView.onCreateHolder` calls `BindingInflater.inflate(mInflater, R.layout.layout_city_label_item, parent, false)` and casts the result to `LayoutCityLabelItemBinding`. The same pattern appears in other item views, the section adapter and the home fragment, which are all being switched to `androidx.databinding.DataBindingUtil`. The call signature is the same: inflater, layout id, parent, attach flag. So in this Java file I only swap the import and the call site. I keep the cast and the holder construction with `publicationTranslationsInfo` exactly as they are.

The Kotlin files get an import alias (`DataBindingUtil as BindingInflater`) so their call sites can stay untouched. Java has no aliasing, so here I name `DataBindingUtil` explicitly. `attachToParent` stays false, which a RecyclerView holder needs. `DataBindingUtil.inflate` can return null if the layout isn't a data-binding layout. `layout_city_label_item` probably already is one, since the generated binding class exists. A quick test should confirm the holder inflates and binds its label text.